The EXIF rotation reader in ImageCompressor compares the orientation tag against bare strings and numbers ("Orientation", 1, 3, 6, 8). A reader can't tell what each value means or check it. Replace them with the named ExifInterface constants, and keep the returned rotation angles exactly as they are.

Right now readExifRotation opens an ExifInterface on the path and reads the "Orientation" attribute with a default of 1. It returns 180 for 3 and 270 for 8, and 0 for anything that is not 3, 6 or 8. The remaining branch, probably 90 for 6, continues below the lines I'm editing. Nothing is broken. The issue is that each magic number has to be mapped to its orientation by memory. Swapping in TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 makes the intent readable.

I'm keeping the nested if structure and only renaming the values, so the behavior cannot change. Restructuring it into a switch would be tidier but is a larger edit. I need to confirm that the ExifInterface in use, whether the platform class or the androidx one, exposes these constants. A test should check that 3, 6, 8 and a missing tag still map to 180, 90, 270 and 0.